The DeviceInfo2 class fetches system services by raw strings such as "phone", "connectivity" and "wifi", and it compares the connection type against a bare 0. This makes the code hard to read and easy to break with a typo. I want these replaced by the platform's named constants, with the same behaviour, so the intent is clear and the compiler can check it.

Today the initializer passes literal strings to getSystemService to get the TelephonyManager and ConnectivityManager, and readDeviceId does the same to get the WifiManager when android_id is missing or zeroed. isMobile and getNetworkType compare getConnectionType() to the bare number 0. These values are right: the framework constants resolve to the same strings and to the same integer, since TYPE_MOBILE is 0. So this is a readability and maintenance fix, not a behaviour fix. A misspelled string would quietly give back null from getSystemService, and a bare 0 hides the fact that it means mobile.

I'm using Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.TYPE_MOBILE, all from classes the file already uses, so probably no new imports are needed. I'm leaving the "android_id" literal alone because it's outside this cleanup. Nothing else should need changing. A test only needs to confirm that isMobile and getNetworkType still act the same for mobile and non-mobile connection types, and that the services still resolve as before.